Clean up redundant casts in the power grid code. Removing a device from a PowerGrid, and picking a receiver when linking a PowerTransmitter, both cast values to types they already have, or that the collection calls do not need. Behaviour must stay exactly the same.

In removeDevice, each instanceof check is followed by a cast before calling remove on gridBatteries, gridOverdrivers, pChests, rChests or gridPowerReceivers. Collection.remove takes an Object, so the cast changes nothing: the same reference is removed either way. Likewise, the transmitter's scrollingActionClick casts stacks.get(item) to PowerReceiver. That cast is only redundant if the map's value type is already PowerReceiver, so I need to confirm the declaration of stacks before dropping it. I keep the instanceof checks because they still choose which list is touched. I leave the later null and instanceof test in the transmitter alone, so its behaviour stays as it is.

This is cleanup only, so a test should pin down that removing a Battery2, OverDriver, ProviderChest, RequesterChest or PowerReceiver still takes it out of both its own list and gridDevices. It should also check that clicking a receiver item still sets the link.